RectangleShape, the holder for a rectangle's name, position, size and reversed flag, is built on types that do not line up with the Lottie model API the rest of the code uses. It implements ShapeContentModel, holds its position as a PointKeyframeAnimation, holds its size as an AnimatableSizeValue, and its toContent returns a TreeNode from an AnimationDrawable. It should plug into Lottie's ContentModel contract directly, so a rectangle can produce its Content from a LottieDrawable and a BaseLayer like other shapes do.

Right now RectangleShape implements ShapeContentModel. It stores position as PointKeyframeAnimation<PointF,PointF> and size as AnimatableSizeValue. toContent takes an AnimationDrawable plus a com.airbnb.lottie BaseLayer and returns a TreeNode. That mix is the problem: the layer already comes from the Lottie model package, but the drawable, the return type and the field types do not. The fix is to implement com.airbnb.lottie.model.content.ContentModel and make toContent take a LottieDrawable and return a Content. Position becomes AnimatableValue<PointF,PointF>, the general animatable interface, so any point source fits and the model no longer holds a live keyframe animation. Size becomes AnimatablePointValue, since a size is a pair of floats held as a PointF. Lottie's own classes probably pair things the same way, which keeps callers that build the model straightforward.

The constructor and getters change type in step, so every place that builds a RectangleShape or reads getPosition or getSize needs a look, probably the parser in particular. toContent still returns new RectangleContent(drawable, layer, this), so RectangleContent has to accept a LottieDrawable, a BaseLayer and the shape, and implement Content with getName and setContents. For now it only keeps the name. A test should check that toContent returns a Content whose getName equals the shape's name, and that the getters return the exact objects passed in.